The local variables that hold Retrofit calls have inconsistent and misleading names across the fragments. RecuperarClienteFragment names its pending request `queryMap`. Other fragments use names like `adCall`, `adresponse`, `uplpadCall` (a misspelling) and `getSimulationList`, even where the call has nothing to do with ads, responses or simulations. I want one clear, uniform naming so the request code is easier to read and maintain. Behaviour must stay exactly the same.

In RecuperarClienteFragment, both the deleted-clients listing and the client recovery build a query string with QueryBuilder.build. They then store the result of the apiService call in a local `Call<ResponseBody>` named `queryMap` and enqueue it. The name suggests a map of query parameters, but it holds the request itself. That is confusing next to `query` and `params`. The same pattern of leftover, copied names shows up in LoginFragment, LoanDetailFragment, RegistroUsuarioFragment and RegistrarPagoFragment. I'm renaming the local to `call` everywhere for consistency. This is a pure rename with no new helper, because the goal is readability, not restructuring.

One edge case is shadowing. The anonymous Callback's onResponse and onFailure already take a parameter named `call`. Inside those methods the parameter shadows the outer local. Java allows this because a method parameter of an anonymous class may shadow a local of the enclosing method, and the parameter refers to the same call object anyway. I need to confirm that no callback body relied on the old outer name, or compilation fails. No behavioural test is needed. A successful build and the existing flows running unchanged are the check.